When recording a party payment, typing text into the amount field that is not a number (for example just ".") makes the submit handler throw, because nothing catches the parse failure. Non-numeric input should instead get the same "Please enter amount that you are paying" message that zero or negative amounts already get. A stray keystroke should not break the submit flow.

Right now the submit click listener calls Float.parseFloat directly on referenceInput's text and checks that the result is greater than 0.0f. "0", "-5", "NaN" and underflowing values like "1e-50" already fail that check and fall through to logFragmentEvent with "Please enter amount that you are paying". Malformed text such as "." is different: parseFloat throws NumberFormatException, which nothing in this handler catches, so the user never sees the validation message. The comment above the check even says so.

I want one rule: anything that is not a positive float is rejected the same way. The least invasive way is a small private static helper that wraps Float.parseFloat and returns 0.0f on NumberFormatException. The existing "> 0" check then rejects it through the same branch, with no new message or control flow. I won't add a separate try/catch around the whole block, because that would duplicate the rejection handling. The amount is parsed again later as a double, and that parse probably needs a look too, though it only runs after this check passes. Tests should check that ".", "" and "abc" produce the existing message without throwing, and that "1.5" still passes.